The alarm float window service has small readability problems. The delayed message scheduled for alarm type 4 is sent as a bare 101, so a reader has to dig into AlarmHandler to learn what it triggers. The view setup also keeps a one-use inflater variable and casts the button panel to LinearLayout only to change its visibility. Tidy these without changing behaviour.

When alarmType is 4, the service calls handler.sendEmptyMessageDelayed with the literal 101 and a 20000L delay. The nearby comment admits the meaning lives in AlarmHandler. I want the send to use AlarmHandler's named constant for that message, MSG_SHUTDOWN, so the intent is readable where the message is sent. I first have to confirm that the constant really holds 101 and that AlarmHandler's switch dispatches on the same value. Otherwise the type 4 path would quietly stop working. The delay and the alarmType condition stay as they are.

In initViews, the LayoutInflater local is used once, so I chain LayoutInflater.from(this).inflate straight into contentView. The btn_panel lookup is cast to LinearLayout only to call setVisibility, which View already has, so the cast adds nothing. Dropping it also avoids a ClassCastException if the layout ever changes that container's type. The titlebar_panel cast stays because setGravity needs LinearLayout. None of this should change runtime behaviour. A useful test schedules a type 4 alarm and checks that the handler still gets the same message after 20 seconds.